The main activity tests do not check two behaviours users depend on. When sleep-time do-not-disturb is enabled, a start or stop time already past today must first fire tomorrow, not at once. Choosing "disable" again while the light manager is already stopped must show the normal "disabled" message and raise no error. Both should be guarded so they cannot break unnoticed.

The sleep-time test ticks the do-not-disturb box, checks the preference is stored, and asserts that two alarms are scheduled. It never looks at when they fire. If the scheduling code ever computed today's clock time without moving a past time to the next day, one alarm would fall in the past and AlarmManager would fire it at once. That would switch the mode on or off right after saving. The count alone would not notice. So I want to loop over the shadow's scheduled alarms and assert that each triggerAtTime is strictly later than Calendar.getInstance() at the moment of checking. That covers both start and stop without depending on the fixed times the test uses.

The mode test already disables the service and checks that it stopped, that LightManagerService.lastIntent is null, and that the menu title shows mode_disable. The case it leaves open is disabling a second time with no service intent left. I'll open the mode dialog again, pick item 2, idle the looper, and assert the latest toast is light_manager_disabled. That toast proves the stop path ran to its end and did not fail on the missing intent.